The relative-time formatting method in the date utility class builds its own UTC, US-locale ISO date parser inline, even though the class already has a helper that builds the same parser. The class should have one definition of the parser so the copies cannot drift apart.

The class already has a private `isoFormat()` helper that builds a `SimpleDateFormat` from `ISO_DATE_FORMAT` with `Locale.US` and a UTC time zone. The relative-time method ignores it and rebuilds the same object inline, with a comment explaining that `SimpleDateFormat` is not thread-safe. I want that method to call `isoFormat()` and the comment to live on the helper as its Javadoc. Keeping one helper that returns a fresh instance on every call still answers the thread-safety concern.

Sharing one static instance is not an option for that reason, and a `ThreadLocal` would be more machinery than this needs. Behaviour should not change. The empty-string early return and the parse-then-`getRelativeTimeSpanString` path stay the same. A test should pin down that a known UTC ISO string still gives the same relative span, and that the empty-string case is unchanged.